The names around the train and cursor mislead readers. Train's `getFront` and `getBack` return a carriage's current and next cells. PathBuilder calls its train "waypoints", and Cursor's Y fields hold columns while its X fields hold rows. The names should say what the values are, and the tests should read the same way.

`Train.getFront(i)` returns the head, mid or tail carriage's `getPosition()`, picking by index 1, 2 or anything else. `getBack(i)` returns that carriage's `getNextPosition()`. Neither is about a front or a back, so I'm renaming them to `getPosition` and `getNextPosition`, which just mirror the carriage methods. I'm renaming instead of adding new wrappers, so that one accurate name replaces each misleading one. In the same pass, PathBuilder's `waypoints` field and parameter become `train`. Cursor's `shift` becomes `tileType`, the swapped cursorY/cursorX-style fields become column/row, and its `rails`/`stations` bindings become `land`/`train`. The behavior stays the same.

Callers have to follow. The partial redraw in PathBuilder is one, and its comment is reworded to match. In the tests, CrashTest and NewGameTest call `getPosition`, and Player.build reads the cursor field by reflection, so its string changes to "tileType". A missed string would only fail at runtime. The existing cell assertions, such as (4,4) at the crash and (3,4) after the restart in this test, stay as they are and pin down that the renamed accessor returns the same cells as before.